TimeoutDns refers to its RxJava and OkHttp dependencies through short, unclear names (io.reactivex.o, a_2, okhttp3.o, o.a) instead of those libraries' public types. That makes the class hard to read and hard to build and test against the real libraries. It should use the public API and keep its behaviour: a lookup slower than the timeout fails with an UnknownHostException.

Today lookup wraps the system resolver in a callable that maps any exception to the TIMEOUT sentinel. It subscribes on a scheduler obtained from a_2.a() and falls back to just(TIMEOUT) on timeout. It then blocks for the first item, and a TIMEOUT result is reported as an UnknownHostException wrapping a TimeoutException. The names are unclear, and the class even implements one `o` while using another fully qualified `io.reactivex.o` in the same method. From the calls, `o` on the RxJava side is Observable and okhttp3.o is the Dns interface with o.a as Dns.SYSTEM. I read the scheduler as Schedulers.io(), the natural home for a blocking DNS call.

I keep the structure exactly as it is: the sentinel compared by identity, the catch-all mapping and the blockingFirst. Only the names change, so behaviour stays the same. I don't move to computation or a custom executor. The test makes the lookup slow by overriding the io scheduler through RxJavaPlugins.setIoSchedulerHandler, so it only works if subscribeOn goes through Schedulers.io(). The test should pin down two things. A quick lookup of localhost through TimeoutDns.timeout returns a non-empty list. With the io scheduler busy, a lookup with a short timeout throws UnknownHostException whose cause is a TimeoutException. Other classes in the project probably use similar names and still need a look.